EditFieldTask no longer matches the buddy-detail model the rest of the name-card code uses. The buddy identifier is read from the old nested fields, and the AsyncTask overrides take raw Object parameters with casts. The task should use the current detail fields and typed Void/Boolean overrides, so it compiles and behaves like its sibling tasks.

Right now, after a successful field edit, EditFieldTask calls updateBuddy and then getBuddyDetail with buddyDetail.buddy.accountName. It then stores the reloaded detail on the activity, so the screen shows what was actually saved. The detail object now exposes that identifier as entry.accountId. EditAliasTask, UpdateNicknameTask and UpdateCommentsTask are moving to the same field, so this class has to follow. The change is a straight rename of the key. It should not touch the save-then-reload order or the check that skips both calls when getRelationshipCallbacks() is null.

The doInBackground(Object[]) and onPostExecute(Object) overrides cast to Void[] and Boolean by hand. I'm replacing them with Boolean doInBackground(Void...) and onPostExecute(Boolean), the way the sibling tasks do. That probably depends on RefreshNameCardTask declaring its generics as Void and Boolean, which still needs a check. SaveCompanyTask and SaveSchoolTask extend this class and override both methods too, so their signatures have to match. A test should confirm that the update and the reload both use the same entry.accountId.